The next-season screen decides whether to show "yes" and the season section from the first row of the whole main-crop table, not from the survey being edited. A survey can therefore inherit another survey's answer. It should reflect only the current survey's own main-crop data.

Right now NextSeasonActivity runs "SELECT * FROM Crop_Survey_MainCrop" with no arguments and reads the first row. Whatever survey happens to own that row sets flag. Once the device holds more than one survey, the yes option and the season section depend on unrelated data. If the table is empty, flag stays null and the section stays hidden. The cause is simply the missing filter. I scope the query by the current survey's MobileSurveyNo and MobileSurveyId, taken from surveyHead and passed as bound string arguments through rawQuery2. I keep reading the first matching row, and I keep the case with no rows meaning null, unchecked, hidden.

The upload side in CollectCropInfo changes alongside. Next-season rows should be sent with their own values instead of the "0" placeholders and the survey id with "0" appended. A test should seed main-crop rows for two different surveys and check that each screen shows only its own flag. It should also check that a survey with no main-crop rows stays hidden even when another survey has rows.